ArtistCard, the content lambda for the artist card, is still written against the Compose runtime and Kotlin function types: Function3, Composer, MutableState, Modifier, Function0 and Function1. The code around it, including NowPlayingContent, SongRegionsContent and SwipeItemContent, now uses the project's own lambda, composer and state types. Because of this, ArtistCard cannot be built by callers or handed to code that expects those types.

It should accept and expose the same types as its neighbours. The behaviour must not change: the same dirty-bit handling, the same skip rule, and the same content when it is drawn.

Today ArtistCard implements Function3 and does its work in invoke(closing, composer, dirty). It casts the second argument to Composer. When the low bits of dirty carry no state for closing, it asks composer.changed(closing) and ORs in 4 if the value changed or 2 if it did not. When (dirty & 19) == 18 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds a padded Modifier and reads its fields: onClick as Function0, onAction as Function1, and pageState and scrollState as MutableState. The sibling content classes are moving to b7.o_2 for three-argument lambdas, b7.a for no-argument ones, b7.k_2 for one-argument ones, and Q.Y_2 for mutable state. A caller built on those types cannot pass its values into this constructor, and the object it gets back is not a b7.o_2. That mismatch is what blocks things.

I want to retype the class itself, not wrap it. An adapter would turn b7.a into Function0 and back again, and it would still leave the cast of o2 to Composer. That cast would fail once the caller passes a Q.q_2. So the entry point becomes l(Object, Object, Object), which is the method b7.o_2 declares, by analogy with the siblings. The composer becomes Q.q_2, and the padded value becomes c0.q_2.

I still need to confirm how the methods line up before relying on them. I believe h(boolean) is the change check, C() reports whether the composer may skip, and P() skips to the group end. Those names are unclear, and a wrong pick would quietly break recomposition. The masks and constants stay as they are: 6, 4, 2, 19 and 18. The song flag still depends on c7.k_2.c(item.source, "artist"). The rest of the body past the part I am editing probably uses more of the old types, and every remaining one needs the same treatment. Once none are left, the imports for Modifier, Function0, Function1, Function3, Composer and MutableState can go. I also need to check every place that constructs ArtistCard so that each passes the new argument types in the same order.

A test should call l with a fake Q.q_2. With dirty at 0, it should check that h is consulted and that the content path runs. With dirty at 18 and C() returning true, it should check that P is called and nothing else is drawn. With dirty at 18 and C() returning false, it should check that the content is still built. It should also check that the constructor stores each argument in the matching field without copying.